On the address detail screen, tapping delete does not remove the address. The screen shows "delete success", tells listeners the address changed and closes, yet the address is still there afterwards. Delete should really delete it on the server before that success flow runs. The screen also needs to post its change notifications the same way the other address and order screens do, so listeners stay in sync.

Right now the `address_detail_delete` branch in `onClick` calls `showLoading()` and then `addressManager.loadAddressDetail(hostContext, address, new AddressDeleteCallback())`. So the request sent is a detail load, not a delete. `AddressDeleteCallback.onSucceeded` still shows `R.string.delete_success`, posts "default_address_updated" with the address and pops the fragment. The user gets a success message, but the address probably comes back the next time the list loads. The fix is to call `deleteAddress` with the same context, address and callback, so the toast, broadcast and pop run only after an actual delete. I'll check that `AddressManager` offers `deleteAddress` with that signature. The set-default branch stays as it is.

Both callbacks post through `contentUpdateManager.updateContent`. The edit, selector, order and style screens are moving to `notifyContentUpdate`, so I'll switch both calls here too and keep the shared "default_address_updated" key. That way listeners still see delete and set-default as one kind of change. The comment in `onAttach` mentions `createLayout`, but the hook the fragments override is `createContentView`, so I'll correct it. `address` is still taken from "addressObj" without a null check; that stays as it is. A test should confirm that tapping delete calls the manager's delete method with this address, not the detail load. On success it should also post "default_address_updated" with that address through `notifyContentUpdate` and pop the top fragment.